The meter and digital screen click listeners, including the analog meter 5 listener, show interstitial ads through an awkwardly named static helper on AdsManager. The name is unclear to anyone reading the listeners and does not match the rest of the ads API. Every listener should go through the plainly named interstitial entry point, with the same arguments and with no change in when ads appear.

In AnalogMeter5ClickListener, three branches each fetch the AdsManager from the app instance and get the fragment's activity with requireActivity, checked non-null. They then call the static AdsManager.showInterstitialAd$default with the manager, the activity, a null, a new AdActionCallback(2) and the integer 6. Nothing about the behaviour is wrong. The problem is the helper's name, which is hard to read. The same call sits in Digital2, Digital3, Digital4, AnalogMeter4, AnalogMeter7 and probably other listeners, so I'm moving every call site together rather than fixing one listener at a time. That way no file is left calling a name that may no longer exist.

I keep the argument list exactly as it is, including the null and the trailing 6, whose meaning I can't work out from these call sites. That keeps the ad behaviour the same. Before relying on this I need to check AdsManager itself. It must expose a static showInterstitialAd that takes the manager, a FragmentActivity, a nullable value, the callback and an int. If an instance method of the same name also exists, I need to confirm the five-argument static form is the one that gets chosen. Whatever still refers to the old name also needs a look. A test should tap each unit option on each screen and confirm that an interstitial is requested with the fragment's activity and that the AdActionCallback(2) still fires.